The goods information dialog's entry method is called open9. The name is unclear, and it hides the fact that this is simply how the dialog is opened. I want the method to have a plain, conventional name so callers and readers can tell at once what it does. The class comment, the inline note about when the session arrives, and the static select helper should all use that same name.

GoodsSelectionDialog exposes open9(Font, Session, Long). It initializes the page with the session and shell, applies the font, repacks the shell, loads the goods by id and restores the window bounds. The static select method calls open9 on a new dialog. The constructor comment and the file's header comment both refer to open9 as the point where the session arrives. The trailing digit carries no meaning I can find, and it makes the method look like one variant among many, so I'm renaming it to open.

Before renaming, I need to check whether the dialog's superclass already declares an open method. If it does, this method would overload or shadow it, and a call like open() with no arguments elsewhere could start behaving differently. The signature with three arguments probably keeps it distinct, but that still needs a look. Callers other than select also have to be found and updated, because the rename breaks them. Both comments that name open9 should change with it so they don't go stale. Behavior stays the same, so existing tests that go through select should still pass. A compile of every caller is the real check.